Favorites saved on a device stay only on that device. A logged-in user loses them on another device or after a reinstall. The app should keep a signed-in user's favorite spots in sync with their account on the backend. The local favorites store should stay the device's source, and no extra sign-in step should be needed.

AppComponent already wires a lazily built single FavoritesStore backed by prefs("favorites"), an apiClient, and a userStateServiceProvider that exposes getUserState(). Nothing connects the local store to the server yet. So the missing piece is a component-level provider for a sync manager. I am building it from parts the component already owns. It gets a FavoritesRequest against the per-user path "v2/users/%s/favorites/", the existing FavoritesStore, an ExpiryTimestamp over the same apiClient, and its own prefs("favoritesyncservice") for sync bookkeeping. I pass user state as a lambda rather than a snapshot. The user can log in or out after the singleton is created, and the request has to resolve the current user at call time.

Wrapping it in single() keeps one instance, so two syncs cannot run against the same store. The shared FavoritesStore instance matters for the same reason. The provider lives in the favsearch group beside the store, and its field comment follows that convention. SyncManager and its collaborators are probably already in the project, and their imports and constructor signatures still need a check. A test should pin down that repeated get() returns the same instance. It should also check that the request path uses the user from the latest user state, not the state at construction time.